The code that collects the data properties (attributes) mentioned by a collection of constraints is duplicated across several reasoners and counterexample generators. The copies also differ in the collection they build: a LinkedHashSet, a HashSet or an ArrayList. One of them can therefore contain duplicates, and the others disagree on iteration order. I want a single shared way to get these attributes, deduplicated and in first-occurrence order. That keeps counts and random sampling consistent and the code easier to maintain.

In the Gaussian elimination counterexample generator, I currently build a LinkedHashSet by hand. I loop over the positive and then the negative constraints and convert each constraint's Scala set via JavaConverters. Then I remove the row pivots to get the free variables. The same loop appears in the ELK-CD reasoner, the statistics recorder, the ELK-CD counterexample generator and the CD2 reasoner. In the CD2 reasoner it fills an ArrayList, so vars can hold repeated properties. I put one helper in Tools that returns a LinkedHashSet in first-occurrence order. A deterministic order matters here because the free variables are probably consumed alongside a seeded Random(42), and a HashSet would make that ordering depend on hashing.

Here I call the helper on positive and addAll the result for negative. Because it returns a mutable set, the later remove of pivots still works. The LinkedHashSet and the per-constraint JavaConverters loop go away from this file. A test should check that the helper deduplicates, keeps first-occurrence order across positive then negative, and returns a mutable set.